The song long-press menus and their follow-up dialogs (delete confirmation, ringtone type picker, add-to-playlist, search result options) are built with the third-party com.huz.alert builder classes. We want them all built with Android's own AlertDialog.Builder instead, so the app no longer depends on that outside alert library.

In DownloadedMusicFragment, tapping an entry builds a titled item dialog with AlertBuilder from com.huz.alert. If the file is missing it offers a single "delete" item handled by DeleteConfirmListener5. Otherwise it shows R.array.SONGS_MENU1 handled by SongMenuClickListener. The same wrapper, or its sibling AlertDialogBuilder, is used in the other song-list fragments, the menu listeners and SearchFragment. The calls only use setTitle, setItems, setView, setMessage, the positive and negative buttons, the single- and multi-choice item setters, create and show. android.app.AlertDialog.Builder has all of these with matching signatures, so swapping the constructor and import should be enough.

The existence and length check, the listeners and the array resources stay as they are. Every file that imports com.huz.alert has to switch together. The build dependency can go only once no reference remains, which still needs a grep. A quick manual check should confirm that both branches still open, with the right items, and still dispatch to the right listener.